The metrics-backed login error recorder no longer lines up with the login error recorder contract. That contract now takes the login method and flow state types the login screens use. The recorder should accept those same types, so expected login errors keep reaching metrics with their method and state attached.

Right now `recordExpectedLoginError` in `MetricsLoginErrorRecorder` takes a `LoginMethod?` and a `LoginStateHolder.LoginState?`. Its `errorCode` and `invoker` are already `String?`. The `LoginErrorRecorder` interface is moving to nullable `errorCode` and `invoker`, a `LoginType?` method and a `LoginState.State?` state. A Kotlin override has to match those parameter types exactly. So this class stops compiling until its signature and imports follow the interface. Adapting the old types at the call site isn't an option, because the interface decides the signature, not this class.

The body inside `ifEnabled` wraps `errorCode` in `ErrorCodeMetricParam`. How the method and state are wrapped into `LoginMethodMetricParam` and `LoginStateMetricParam` still needs a look. If those builders rely on names or members of the old types, they have to read from `LoginType` and the `State` enum instead. Nulls for each argument must keep being skipped rather than recorded. A test should call the recorder with a login type and a state such as `LOGIN_ERROR`, and check the recorded params. A second case should pass all nulls and confirm nothing breaks.